The version 1 upgrade test in the PIN screen tests builds its legacy store by hand. It repeats almost the same setup that the shared legacy-store helper already does for the other legacy tests. The only difference is that this test also stores an encrypted security question, and the helper does not. The two copies can drift apart, which makes the test noisy to read. All version 1 legacy fixtures should come from one helper, and that helper should describe a complete store, question included, so every legacy test starts from the same realistic data.

Right now upgradeFromALegacyStoreOfVersion1 opens a Database and makes its own EncryptDecrypt with setDbVersion(1). It then updates the Settings row with the encrypted PIN 5678, the device id, the question "First pet?" and the answer "Rex". After that it inserts an "Old note" with an encrypted body, sets the version to 1 and closes. Further down, the private legacyV1(answer, note) helper does nearly the same work. It fills AppID and DeviceID using the v1 helper, stores AltID as given and leaves QueryType alone. So the inline setup is the only place that writes a question.

I could leave the test inline and keep the helper as it is. That keeps the duplication, though, and it means the other legacy tests run against a store with no question, which is less like real data. Adding a separate "with question" variant of the helper would just split things again. The simplest path is to have legacyV1 always write QueryType as v1("First pet?"). Then the upgrade test becomes a single call, legacyV1(v1("Rex"), v1("old body")). The answer and note are passed in already encrypted, because the helper stores them exactly as given. That lets other tests hand in malformed or plain values on purpose.

One thing to watch: each test that already uses legacyV1 will now see a question in its store. If any of those tests checks that the question is empty or missing after upgrade, it needs another look. Probably none does, since the helper's callers seem to care about the answer and the note. I'll update the helper's doc comment to mention the question. In the test itself, the later reopen has to declare `Database legacy` fresh, because the earlier local variable goes away.

The test should still check the same things: after Main starts, a newly opened Database reports PIN 5678, and the first note reads "old body". The legacyValue check later in the file for the raw note should keep passing as before.